The code around ad setup casts every findViewById result by hand, and lint flags these casts as redundant. The cast also keeps an import alive just for that purpose. I'd like this activity to be free of those warnings, as the other screens are being, with ad initialisation behaving exactly as before.

Right now SettingsBasePreferenceActivity calls mAdsHelper.initAds with the banner, promo and fallback views, each wrapped in an explicit (LinearLayout) cast. That cast is the only reason android.widget.LinearLayout is imported. Because findViewById is generic on the SDK this project probably compiles against, Java can infer the type from the parameter of initAds, so the casts are just noise. I'll drop them and the import, which matches the cleanup going on in WelcomeBaseActivity, Settings and PostalView.

The behaviour should not change. The compiler still inserts a checked cast to the inferred type, so a layout whose view has the wrong type fails the same way it does today, and a missing view still comes back null. The one thing to check is that initAds is not overloaded with different view parameter types. If it were, inference could become ambiguous or pick a different overload. I also need to confirm the compile SDK actually provides the generic findViewById. There is no new logic to test. A build without redundant-cast warnings and a quick check that banner, promo and fallback ads still appear on the settings screen should be enough.